The service and its base class send in-app notices (scan stopped, scan failed, and the outcome of a CGM operation: not supported, completed, failed or aborted) through an unclear helper call, `e.r.a.a.a(context).c(intent)`. Nobody can tell from reading it what it does, or whether the app's screens will actually receive these intents. We want every one of these notices sent through the standard AndroidX local broadcast mechanism. The actions and extras should stay the same, so the screens keep getting the same intents and the code says plainly what it does.

Right now every local notice in this service goes through `e.r.a.a.a(context).c(intent)`. That covers both `onScanFailed` callbacks, which send "jdoe.scanning_stopped". It covers the two stop-scan methods, which stop a scan and then announce the given action; one of them is `stopServiceScanAndBroadcast`. It also covers the four operation callbacks, which send the OPERATION_NOT_SUPPORTED, OPERATION_COMPLETED, OPERATION_FAILED and OPERATION_ABORTED intents with EXTRA_DEVICE and EXTRA_DATA. The base class's `broadcastAction` uses the same call. The name tells a reader nothing. Its shape, a static factory that takes a context followed by a send method that takes an intent, probably matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, but nobody can confirm that from the call site.

I'll replace each call with the explicit AndroidX form, `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, written with the fully qualified name. That way each replacement stands alone and I don't have to touch the import block. A short import would read better, and I can tidy that up later. For now, one consistent form across this class and `BleProfileService` makes the swap easy to check.

An obvious alternative is to send everything through the base class's `broadcastAction`. That only works for the stop-scan and scan-failed sites, because `broadcastAction` builds a bare `new Intent(action)`. The four operation callbacks attach a `BluetoothDevice` and a boolean extra, so they can't use it without changing its signature. A new helper that takes an `Intent` would also work. For a like-for-like swap, though, I'd rather keep each site's behaviour visibly identical than add another layer of indirection.

I need to get the context right at each site. Inside the anonymous scan callbacks, `this` is the callback object, so `getInstance` has to receive `CGMService.this`, just as the current calls do. In the service methods plain `this` is fine. Order also matters in the second `onScanFailed`. The broadcast goes out first, then `sensorStatusSubject.onNext(SensorStatus.SCANNING_FAILED)`, then the log line, and I keep that sequence. `sendBroadcast` queues delivery to the main thread rather than calling receivers synchronously. If the unclear helper behaved differently, timing could shift slightly, and I should keep that in mind.

Some things outside this class still need checking. The AndroidX local broadcast manager artifact must be a declared dependency; if it isn't, this won't compile. The receivers on the activity side should register through `LocalBroadcastManager.getInstance(...)` as well, because a receiver registered with the plain `Context` never sees local broadcasts. I also need to search the rest of the project for remaining `e.r.a.a.a` calls so that none are left behind.

A test should register a receiver with `LocalBroadcastManager` and then check each path. Calling the operation-completed, failed, aborted and not-supported callbacks should deliver the matching action, the same device in EXTRA_DEVICE, and EXTRA_DATA as false for not-supported and true for the others. Calling `stopServiceScanAndBroadcast` with an action should deliver exactly that action. A scan failure should deliver "jdoe.scanning_stopped", and on the path that updates status, `sensorStatusSubject` should emit SCANNING_FAILED. The test should also confirm that `broadcastAction` in the base class still delivers its intent.